The field that holds the themed loading indicator in the fragment and activity base classes is named as if it were a layout id, with a Javadoc to match. It is actually a drawable that is passed to an ImageView. The name misleads anyone reading or extending these classes. Rename it and update its doc so both say it is the loading icon resource. Behaviour should stay exactly the same.

At present, LoadingStateFragment reads R.styleable.Theme_loadingView through getResourceId, falling back to -1, and stores the result in loadingLayoutId. When the loading indicator is built, -1 yields LoadingProgressBar.newPrimaryLoading. Any other value goes into setImageResource on a centred ImageView. The resource is therefore always treated as an image and never inflated as a layout, so both the name and the "loading layout id" Javadoc are wrong. BaseActivity has the same private field, the same theme read and the same fallback logic, so it needs the identical rename to keep the two consistent.

I'm choosing to rename rather than make the code match the name, for example by inflating a layout. Inflating would change what existing themes mean and could break apps that set loadingView to a drawable. I'm calling the field loadingIconRes and changing its doc to "The loading icon". The -1 sentinel, the progress-bar fallback and the errorTipId/emptyTipId handling all stay as they are. The fragment field is protected, so subclasses elsewhere in the project that reference loadingLayoutId still need checking and updating. The theme attribute keeps its name Theme_loadingView, so themes are unaffected. A test should confirm that an unset attribute still gives the progress bar and that a set drawable still gives an ImageView showing that drawable.